The database layer's master class extends a base class whose name and members (a.a.a.b_2, a(...), a_4, c) say nothing about what they do, which makes the session setup hard to read and maintain. It should sit on the ordinary greenDAO base API instead. Callers should also be able to open a session with an identity scope of their choice, not only the default session scope.

Today DaoMaster extends a.a.a.b_2, registers its four DAO classes through a method called a, and newSession builds a DaoSession from fields named a_4 and c with the scope a.a.a.a.d_2.Session. What those names stand for is unclear from the code. DaoSession and the DAOs are being moved onto AbstractDaoSession, AbstractDao, DaoConfig and IdentityScopeType, so the master has to follow. Otherwise its calls no longer match the session constructor that now expects an IdentityScopeType and a map keyed by AbstractDao classes. I extend AbstractDaoMaster, register with registerDaoClass, and pass db and daoConfigMap.

The four registrations must all stay. The DaoSession constructor looks up each class in daoConfigMap, and a missing entry throws NullPointerException there. The no-argument newSession keeps IdentityScopeType.Session as its scope. A second overload takes the scope as a parameter, since DaoSession already accepts one and callers may want a different scope. SCHEMA_VERSION and the base constructor call stay as they are. The DAO classes not yet converted probably need the same treatment before this compiles. A test should open both kinds of session and check that all four DAO getters return non-null.